The filtered home list section no longer fits the shared home list section contract or the current recipe store and search parameter APIs, so it cannot build. It should expose its refreshing, loading, empty and error state, and its forced reload, under the member names the home recipes list fragment now expects. It should also fetch its per-filter recipes through the store's page-based call. The list UI needs direct access to the per-filter items and to the item, filter and recipe event streams. Without this, the home screen cannot show the filter carousels.

Today this view model overrides isRefreshingFlow, isLoadingFlow, isEmptyFlow and isErrorFlow plus a suspend reload() from HomeRecipesListFragment.HomeListSection. The interface now names these refreshingFlow, loadingFlow, emptyFlow, errorFlow and loadMore(). The DaldaLor section already overrides those names as StateFlow properties, so I need to rename the members here to match. The body of the forced path stays the same: set the loading flag, call fetchFilteredRecipes(true), then clear the flag. If fetchFilteredRecipes can throw out of that path, loadingFlow stays true. I'll check how it handles errors before relying on that.

The data side also moved. store.get(key, fromNetwork) is gone. The store now answers with loadPage(key, fromNetwork), which returns a page, so I take its items before turning them into an ImmutableList. That matches how RecipeListViewModel already calls store.loadPage. When building the search key, FilterType now carries searchParams, which I spread into SearchParam.putAllParams. The key itself keeps the same shape: the "date" sort goes in first, then the filter's params, with 10 items from page 1. Each FilterType is still fetched in its own launch inside coroutineScope, and each writes its own entry into the map.

The underscore-prefixed private fields _itemsByFilter, _itemClicks, _filterChanges and _recipeClicks can't be reached from outside. I could add read-only public views over private backing fields. But the UI needs to read the SnapshotStateMap directly and emit into the shared flows, as DaldaLorListViewModel now does with a public channelEvents. So I'll make them public and drop the underscore names, which keeps this in line with the sibling sections. Every place that used the old names, and any fragment or composable that collects these flows, needs a look.

A test should pin down three things. The search key for each filter has the date sort followed by that filter's searchParams, with size 10 and page 1. After loadMore, itemsByFilter holds an entry for every FilterType built from the page items. loadingFlow is true during loadMore and false once it completes normally.